The notification checker is hard to read and easy to break. It passes bare numbers such as 4113, 4121, 4122 and 4123 as notification IDs and compares against them, even though NotifyManager is the place those IDs belong. Its locals are all called `arrayList`, and the `onProgress` parameters are just `i` and `i2`. Anyone changing an ID or tracing a notification has to hunt down what each number means. The code should say which notification it means and what each list holds. Behaviour must not change at all.

Today `NotifyChecker` identifies notifications by integer literals. The app-lock check asks `NotifyUtils.isAppLockNotifyBlocked` about 4121. `checkAutoRunApps` calls `requestAutoRunData(4123)`. The booster path passes 4113 to `showDrainAppListNotify`. The auto-run response handler branches on `type == 4122` and `type == 4123`. The only clue to what these numbers mean is a comment in the response handler. If an ID ever moves in NotifyManager, these call sites silently drift out of step. So I want every one of them to refer to NotifyManager's own identifiers: `ID_APP_LOCK`, `ID_AUTO_RUN`, `ID_AUTO_RUN_COUNT` and `ID_DRAIN_APP_LIST`.

This has to be a pure rename. Before I switch over, I need to confirm in NotifyManager that each of those names already exists and holds exactly the literal it replaces. `ID_APP_LOCK` must be 4121, `ID_AUTO_RUN` 4122, `ID_AUTO_RUN_COUNT` 4123 and `ID_DRAIN_APP_LIST` 4113. If any value differs, the change would quietly reroute a notification, and that is the one outcome I must avoid. I'd rather reuse the existing constants than add a private set in this class. A second copy would just recreate the drift problem.

The handler thresholds stay exactly as they are. `ID_AUTO_RUN` still needs more than 3 package names before `showAutoRunNotify` fires. `ID_AUTO_RUN_COUNT` still needs at least 3 before `showAutoRunCountNotify` fires. Those are `>` and `>=` respectively, and I keep the asymmetry untouched. I'll update the comment above them to use the names instead of the numbers, and keep the note that `checkAutoRunApps` passes `ID_AUTO_RUN_COUNT`. The 48-hour gate on `sp_key_last_check_auto_battery_status` and the 7-day gate on `key_applock_guide_dialog_shown_time` are untouched too.

The locals get names that say what they hold. In the scan callback, the list of flag-0 processes not in `PowerAlarmWhiteList` becomes `candidates`. That list is still sorted with `memoryComparator`, and index 0 is taken as the heaviest process. The isScanning flag is still cleared before the list is examined. In the auto-run handler, the list built from `canForceStopApps` becomes `packageNames`, since it only collects non-empty `packageName` strings. Null `ApplicationInfo` entries and empty package names are still skipped. Both lists stay raw `List`/`ArrayList`. I'm not changing generics here, so the cast on `candidates.get(0)` remains.

For `onProgress` I intend to name the parameters `total` and `completed`. The body is empty, so nothing here depends on the order. I still need to check the callback interface and its caller to make sure the first argument really is the total and the second the completed count. If it's the other way round, the names would mislead the next reader, which defeats the point.

Testing should pin down that nothing observable moved. The auto-run response handler should show the list notification only for `ID_AUTO_RUN` with four or more names. It should show the count notification only for `ID_AUTO_RUN_COUNT` with three or more. The booster path should still post the drain list under the same ID as before. The app-lock check should still query the same ID for blocking. A simple assertion that each NotifyManager constant equals its former literal would catch any mismatch directly.